The title-text lambda class stores its style as the project's own `Typographies` type. The text composables it feeds expect a Compose `TextStyle`. The style passed into the title lambda should be a plain Compose text style, so callers can hand over whatever style the text call needs without an extra wrapper.

`TitleTextEnd` is a `Function2` that captures `title`, `style`, `changed` and a byte `tag`. Its `style` field and constructor parameter are declared as `Typographies`. Everything around it talks in Compose terms, and the text call it probably forwards to takes an `androidx.compose.ui.text.TextStyle`. Keeping the project type here forces a mismatch or a conversion somewhere. The smallest fix is to change both the field and the constructor parameter to `TextStyle` and add the import.

I'm not adding a converter from `Typographies`. That would keep two representations alive in a class whose only job is to carry arguments through. The field assignment stays the same, since only the declared type moves. What still needs a look is every `new TitleTextEnd(...)` call site, which must now pass a `TextStyle`, and the `invoke` body, which should use `style` directly. A test should build the lambda with a known `TextStyle` and check that the rendered title uses it.